The repair detail screen, like several other activities, routes its network replies and events with bare integers. It uses 650 and 651 as request tags, 201 and 202 to pick the failure-handling mode, and 280 as the EventBus code for a cancelled repair. These numbers only have meaning by convention, and the same values have to match exactly in other classes. That makes collisions and typos easy to introduce and hard to spot. I want the request tags, failure modes and event codes on this screen to be referenced by shared, named values, and the runtime behaviour must not change.

Right now RepairdDetailActivity tags its two requests with literals. The detail load in the method that builds the JSON body with repairId is started as 650. The cancel request, a GET to updateRepairById plus "/" plus repairId, is started as 651. The httpListener then switches on those same literals in onStart, onSuccess and onFailed. On failure it passes 201 to CommUtils.onFailed for the detail and 202 for the cancel, per the existing comment. After a successful cancel and an answer of 1 from the dialog consumer, it posts new EventRepair(280).

The issue is that none of these numbers says what it is. The start site and the switch cases must agree, and the event code 280 has to match whatever subscriber listens for a repair cancellation. The failure codes 201 and 202 mean "show an error page" versus "show a toast" only inside CommUtils. The same pattern shows up across the app. RepairEvaActivity uses 654 and 655 and posts 302. RepairAddSubmitActivity uses 652, 303, 271 and 278. PaymentFeeActivity uses 660 and 279. With everything numeric, an accidental reuse of a value between screens or event types would only show up as a silent misroute.

The approach is a single constants class, ConstantApi, in the constant package. It holds names for request "what" codes (WHAT_REPAIRDDETAIL, WHAT_REPAIRCANCEL), failure modes (ONFAILED_PAGE, ONFAILED_TOAST) and event codes (EVENTBUS_REPAIRCANCEL). I considered putting them in the existing Constants class. That class is a singleton reached through getInstance() and mostly supplies URLs, so static final ints fit poorly there. Per-activity private constants would also fall short, because event codes and failure modes are shared across classes. Keeping them in one place is what allows duplicates to be seen.

One hard requirement is that these must be compile-time constants, static final int with literal initialisers. Java switch case labels need constant expressions, so anything computed at runtime would not compile. The values must stay exactly what they are today: 650, 651, 201, 202 and 280 for this screen. Any subscriber still comparing against a raw 280, and CommUtils.onFailed comparing against 201 or 202, keep working unchanged. Ideally those places move to the names too, and that still needs a look in the rest of the project.

Beyond this file, the same replacement goes into the other activities that share the pattern. That covers RepairEvaActivity, RepairAddSubmitActivity, PaymentFeeActivity and likely more. I should check the EventRepair and EventPaymentSubmint subscribers and SelectRoomActivity's extra_jumpfrom_where handling so they read the same names. The new import of ConstantApi is needed in each touched class.

Behaviour should be identical, so tests should pin down the values rather than logic. A simple unit test can assert each ConstantApi field equals its former literal, for example WHAT_REPAIRDDETAIL is 650, WHAT_REPAIRCANCEL is 651, ONFAILED_PAGE is 201, ONFAILED_TOAST is 202 and EVENTBUS_REPAIRCANCEL is 280. It can also assert that the WHAT_ codes are pairwise distinct, so two requests can never share a listener branch. A manual check of detail load, cancel success and cancel failure on this screen confirms the routing still works.